The generated Dagger component factories validate their arguments through `g7o.b`, a helper whose name says nothing. Readers cannot tell these are null checks. The factory for `InstructionsDialogFragment.DialogComponent` should validate its seven arguments through Dagger's standard null-check utility, matching the other generated components.

Today the factory's `create` method passes each of its seven arguments (appComponent, activity, scopeProvider, dependencies, dialog, subject, router) to `g7o.b` before building `Component2`. From the call sites this is probably a null check, but the name hides that. The sibling components, such as `DaggerInspectionV3Component` and `DaggerWorkOrderInspectionComponent`, are moving their `g7o.b` calls to `Preconditions.checkNotNull` from `dagger.internal`. Their `g7o.e` calls on component getters are moving to `checkNotNullFromComponent`. This file should follow the same convention, so I'm importing `dagger.internal.Preconditions` and swapping each call.

The call order and the construction of `Component2` stay as they are. If `Preconditions.checkNotNull` and `g7o.b` differ in their exception type or message, that shows up here. I still need to compare them, because a test should pin down that each null argument is rejected before `Component2` is constructed. Once every caller is migrated, `g7o` may be unused, but that still needs checking.